In the shopping cart, deleting selected items leaves the total price and the settlement count at their old values. When the cart becomes empty, the old rows can still linger in the list behind the empty view. The totals and the list should always match what is actually in the cart.

After a successful delete, the handler removes the deleted items from shoppingCartList and calls notifyDataSetChanged. It never recomputes the selection, so the total price and the settlement count keep the old figures until some other action triggers calculateSelectedPrice. I'll call calculateSelectedPrice right after the notify. That way the totals come from the remaining rows, and I avoid trying to subtract the deleted rows by hand. When reloading finds no data, the code hides the edit bar and the right title button and shows rl_empty. It leaves lv_shoppingcart attached to its old adapter, though. Setting the adapter to null clears the stale rows.

The field `index` currently defaults to 0, which is a valid row position. It probably means "no row pending" in some count-change path, so I'm starting it at -1. I still need to check where `index` is read to confirm that -1 is handled there. A test should select a subset of rows, delete them, and then check tv_total_price, the "去结算(n)" text, and the toast on a second delete with nothing selected.